ExerciseFragment carries compiler noise and naming that make it harder to read. There are redundant casts: findViewById results cast to the type already declared, a cast of the navigator to the interface it already implements, and a cast of a list that is already the right type. One import exists only for such a cast, and one temporary variable is used once. Locals named "test" and "book" hide what they hold. Clean these up so the file builds without the warnings and reads clearly. Nothing about the fragment's behaviour should change.

This is a tidy-up of ExerciseFragment with no behaviour change. The compiler flags several spots as redundant casts. The RecyclerView lookup for R.id.book_list already has its type from the declared variable type, so the trailing "as RecyclerView" adds nothing, and the MagicIndicator lookup for R.id.practice_type is the same case. Kotlin infers the generic type argument of findViewById from the expected type. I drop the casts and keep the explicit variable types, because those are what drive the inference. Using findViewById<T>() with val inference would also work, but the declared types are already there, so it is the smaller edit.

commonNavigator is a CommonNavigator, which implements IPagerNavigator. The cast before setNavigator is therefore a no-op. Once it goes, the IPagerNavigator import has no other use in the file that I can find, so I remove it as well. I still need to grep the file for any other reference before deleting it.

"datums as MutableList<Dautm>" is flagged because datums already has that static type in this scope. That only holds if the enclosing function parameter or the local is declared as MutableList<Dautm>. I have to confirm this before dropping the cast, or the assignment to mDataList will stop compiling. The cast on datalist passed to ExerSelPop.setdata is a different case. I leave it, because I haven't confirmed its declared type matches, and removing a needed cast there would break the build or change the checked type.

In the city-selection callback, the local code only carries citySelected[3]!! into cityId. Assigning directly keeps the same non-null assertion, so a null in that slot still throws at the same moment, before the area label updates and before refresh(). The order of side effects is unchanged.

The renames are about meaning. In the popup builder, "test" holds the label currently displayed for grade, quan or sort, and it is passed to setdefaultselect. defaultSelect says that directly. For the index with no branch, it stays the empty string, which matches the existing comment. In showReadInfo, "book" is actually the BookListAdapter cast from the list's adapter, not a book, so bookAdapter avoids confusion with bookType and the data entries. The unsafe cast to BookListAdapter stays, since the comment near onViewCreated explains the adapter is always that type before any response arrives. The data[0] access stays as it is too.

Nothing outside the file should need to change, because every edit is local naming, an inlined temporary, an unused import, or a cast the compiler considers redundant. There is no new logic to unit test. The real check is that the module compiles without these warnings. A quick manual pass over the flows involved is also worth doing: opening each selection popup and seeing the current label pre-selected, picking a city and seeing the list refresh, the type indicator rendering and switching, and tapping a book to reach showReadInfo.